The search results screen's view fields use terse prefixed names (recyclerView, llTop, tvSearchName, tvSearchTotal, ivClean) as part of a wider cleanup that gives fragment view fields descriptive names. tvSearchName is especially misleading because it is bound to tv_search_goods. Once the fragment's fields are renamed, its view binding must follow, or the project stops compiling. The error text for a missing or wrong-typed view must also name the real field, so failures stay easy to trace. Layout ids and runtime behaviour should not change.

The binding's constructor looks up each view with Utils.findRequiredViewAsType. Each call passes a resource id, a description string such as "field 'llTop'", and the expected class, then writes the result straight into the fragment's field. unbind sets this.fragment to null and clears every view field. Because the binding assigns fields by name, renaming them in the fragment breaks the build until the binding matches. The description strings are not checked by the compiler. They appear in the exception when a lookup fails, so stale names would compile fine but point people at fields that no longer exist.

I will rename only the Java side. The ids recycler_view_goods, ll_top, tv_search_goods, tv_search_total and iv_clean stay as they are, and so do the expected types. That keeps the layout XML and any other users of those ids out of this work. swipeRefreshLayout already reads well and keeps its name. The new names are recyclerView10, topLayout, searchTextView, totalTextView and cleanIcon. I am not sure why the recycler field is called recyclerView10, but the binding has to use exactly what the fragment declares, so I will follow that and not invent a name. The comment about the field name differing from the id still applies, since searchTextView stays bound to tv_search_goods. It needs its wording updated.

The fragment class has to change along with this, and so does any code in it that reads the old names. That still needs a look. The main risk is partial renaming. If the fragment kept an old field next to a new one, a missed line in unbind would still compile but leave a view referenced after the view is destroyed. A test should inflate or build a view tree with these ids and check three things. Each renamed field must hold the view for its id with the right type. unbind must null all six fields. A missing id must produce an exception that names the new field.